The client's receive loop misreads incoming packets when the network delivers a packet header in pieces, so messages get corrupted or dropped on slow or fragmented connections. Headers should be read completely before they are interpreted. A stream that closes partway through a header should be treated as a lost connection. Separately, the "user joined group" callback receives the group id where the message id belongs, and should receive the message id.

The loop reads from socketChannel into byteBuffer. When the read count is non-zero, it rewinds and takes the flag with getInt, assuming the buffer already holds the whole field. It clears the buffer, and if the flag is -1, it does one more socketChannel.read and takes the length with getInt. A non-blocking channel read can return fewer bytes than the buffer holds. So the flag or the length can be built from a partly filled buffer and leftover bytes, and every packet after that is out of step. The only end-of-stream check is the -1 on that single length read.

I will add a small helper that keeps calling read until the buffer has no space left, and returns false on -1. I call it before taking the flag, and if it returns false I throw IOException("连接已断开") so the existing error handling deals with the lost connection. It probably closes and logs it, but that still needs a look. I also use the helper in place of the single read before taking the length. The helper loops without sleeping, so a slow peer spins for a short time, which I accept for a few header bytes. The body reads after the length may have the same short-read problem and deserve a check. In the GROUPMSGJOIN branch, onUserAddGroupMessageCallBack should get msgId, not groupMsg.grpId. A test should send the header split over several writes and confirm the flag and length come out right. It should also close the stream halfway through a header and expect the disconnect path.